The video grid reads a thumbnail frame over the network on the UI thread for every cell it binds. Scrolling stutters and can freeze the screen while frames load. Thumbnails should load without blocking the UI, and a recycled cell must never show another video's frame.

Right now getView calls createVideoThumbnail(uri, 50, 50) inline and hands the result to holder.imageView. That call pulls a frame from a remote video, so each bind blocks the UI thread for as long as the network takes. Passing null when no frame is read does at least clear a recycled cell's old image. I want to keep that behaviour, but the fetch has to move off the UI thread. I'll start a plain Thread per bind, since that fits the simple style the project uses elsewhere. Once the frame arrives, I'll post back through the ImageView itself, because ImageView.post runs on the UI thread and needs no activity reference.

Moving the fetch off-thread brings in a recycling race. A cell can be rebound to another video before the first frame arrives. So on each bind I clear the image, tag the view with the uri, and apply the frame only when the tag still matches. A failed read still leaves the cell blank. A test should bind one cell to two uris in quick succession and check that only the second frame lands.